When the app asks to open a file whose extension is recognised, but no installed app can handle that type, the app crashes. Opening such a file should quietly do nothing, as already happens for unlisted extensions, so that users without a suitable viewer do not lose their session.

Today the runnable in XFilePicker builds an intent with getFileIntent(f, extname). When the result is non-null, it passes it straight to sActivity.startActivity. A null intent, which happens for an unlisted extension, is skipped silently. A non-null intent for a type that no installed app can handle makes startActivity throw ActivityNotFoundException. Nothing catches it, so it probably escapes the runnable and takes the app down. The comment already says unlisted extensions open nothing and report no error, so the fix should follow that rule rather than add a new way of reporting failures.

I could check up front with resolveActivity on the package manager. Catching ActivityNotFoundException around startActivity covers the same case without a second lookup and without a race. I'll print the stack trace so it can still be debugged, import the exception class, and widen the comment. A test should fire a recognised extension with no handler present and check that there is no crash and no activity starts.